When the same DataSourceActionRunner runs a background action more than once and the runs overlap, the listeners can be told the wrong outcome. One run can clear or overwrite the shared result while another is still going, so a run that succeeded may report failure, or one that failed may report success. Each background run should report exactly its own result to the source and to the external listener. The synchronous path should keep its current behaviour and its reset-before-run guarantee.

Right now performAction sets the shared success field to false before it branches. For a BackgroundAction it then starts a WorkerThread. That thread's execute calls started on the source, if it is an ActionProgressListener, and then on the listener. It runs executeAction and, in a finally block, reports finished(success) to both. The success field is written by executeAction and belongs to the whole runner instance. So if performAction is called again while an earlier worker is still running, the reset on the calling thread can clobber a true value the earlier run just wrote. Two workers can also interleave their writes and reads of success. Either way a listener gets another run's result.

I will give the runner a private lock object and wrap the whole body of execute in a synchronized block on it. I will also move the reset inside that block, so the reset, the started calls, executeAction and the finished calls happen as one unit for each run. Keeping the reset on the calling thread would still race with an active worker, which is why it has to move. I am not making success volatile, because that would not stop interleaving between the write and the read. I am not locking on this, because outside code could hold that monitor.

The synchronous branch loses the shared reset, so it needs its own reset before it calls listener.started(). That keeps a run that throws reporting false there. A test should start overlapping background runs with different outcomes and check that each finished matches its own run. It should also check that a throwing run still reports false on both paths.